The payment sheet crashes when the payment is being prepared, and in one other state, instead of showing what is happening. While the payment is prepared, users should see the progress in place of the payment page, and the sheet should keep running.

In the event handler in PaymentSheetContinuation, two branches make a view visible (view4 in one, view12 in the other) and then end in `throw null`. That throws at runtime, so the collector fails every time one of these events arrives. For the view12 branch, the fix is to drop the throw and fall through to the shared `return Unit.INSTANCE`.

The earlier branch handles the payment-preparation state, so removing the throw alone is not enough. The payment web view would stay on screen. I want `progressContent` shown and `paymentWebView` set to GONE (8), then return Unit. Both fields are null-checked, like the existing views, because the fragment's view may not exist when the event comes in.

A test should send each of these events and check that nothing throws. For the preparation event, it should also check that the progress is visible and the web view is gone.